The income confirm flow test opens a voucher detail by grabbing the second child row of the voucher list. That is brittle, because it depends on list layout and row count. The test should instead pick the first visible voucher row carrying the product's name and rate, and click it.

Right now the test waits until the RecyclerView has an adapter and more than one child. Then it clicks ll_voucher_detail inside child index 1. That assumes index 0 is a header or some other non-voucher item, and that at least two children exist. If the adapter shows a single voucher, or the layout changes, the wait can time out. It can also hit a null lookup or click the wrong row.

I'd rather wait until the RecyclerView itself can find a view with id ll_voucher_detail. Then I'd click the first match. This takes positional guessing out of the test. I'll also assert with getGlobalVisibleRect that the row is actually on screen, so the click isn't made on a detached or off-screen view. The rest of the test is unchanged: it still launches InComeDetailActivity from the next started intent and goes on to proBuyButton. The file probably needs View, Rect and assertTrue imports if they aren't already there.